Every caller that gets the playback service from the binder has to cast it to MediaPlaybackService before it can use it, and there are many such callers. The DLNA list adapter alone does this in three places to reach the UPnP manager. These repeated casts clutter the code, and nothing catches a wrong assumption at compile time. The binder's service reference should carry the service type so that callers can use it directly. Playback and browsing behaviour must stay exactly the same.

Right now, whenever the adapter needs the UpnpManager, it calls AppUtils.playbackBinder.getServiceRef().get() and casts the result to MediaPlaybackService before calling getUPnPService(). That happens in collectTracksRecursive, in the popup menu handler for the play and add-to-queue items, and in the run() method of the browsing runnable. The cast is needed only because the reference the binder hands out is not typed as the service. The same pattern repeats in TopGfxView, CastEntrySelectorFragment, TB_EQViewer, the queue and shuffle tasks, and the playlist callbacks.

I could add a convenience accessor on the binder that does the cast once. But that means a second way to reach the service, and every call site still needs touching. Fixing the declared type of the reference at its source is simpler: each cast just disappears, and the compiler checks the type everywhere. The LocalBinder declaration and whatever builds the reference will probably need updating too, and I should look for any caller that relies on the reference being a looser type.

This is purely a type-level change. The calls made at runtime are the same, and the existing dlna null checks and error logging stay as they are. Once the casts are gone, some files may be left with an unused MediaPlaybackService import, which I should check. The main check is that the project compiles with no casts left. A small test that the binder's reference resolves to the running service instance would confirm the typing matches reality.